When the user's language is right-to-left (for example Arabic) and a list export has more columns than fit across one PDF page, the exported PDF does not write each column exactly once across the page bands. Wide RTL list exports should split the columns across bands so that every column appears once, with none repeated and none dropped, matching the left-to-right output.

The list exporter lays out wide tables in horizontal bands when the summed column widths exceed the page. For left-to-right languages the bands probably walk the columns in order and stay correct. Under an RTL language the column order is mirrored, and the band boundaries are probably still computed against the unmirrored order or indexed from the wrong end. That would explain columns appearing in two bands or going missing. I want one place that decides band membership and have RTL only change the drawing order inside each band. Reversing the list a second time or patching offsets per band would be fragile. Band edges need care: a column that exactly fills the remaining width, a single column wider than the page, and a final partial band.

The test builds nine columns of "300px" each, enough to force several bands. It loads the start data and switches RequestContext to Lang.ar_SA. It then extracts the PDF text and checks that each header C1 through C9 occurs exactly once between pipe delimiters. Counting occurrences, not just checking presence, is what catches duplication. The language is reset to zh_CN in a finally block so other tests are not affected.